The course list screen ("我的课程") and several sibling screens call ImmersionBar and EventBus through short method names such as `Q1`, `i1`, `q0`, `f`, `t`, `y` and `o`. These names are unclear and probably don't resolve against the libraries' public APIs. That makes the screens hard to read, and they probably fail to build. The screens should use the libraries' normal named calls and behave exactly as they do now:

- the same white status bar with dark font at 0.2,
- the primary-colour navigation bar,
- keyboard handling on,
- registration paired with unregistration,
- the same events posted.

Today `initImmersionBar` chains calls on `ImmersionBar` through opaque names (`Q1`, `i1`, `x0`, `w1`, `M`, `B0`, `q0`), and every bus interaction goes through `EventBus.f()` followed by `t`, `y` or `o`. The arguments show the intent. There is a white colour resource, a `false` flag, a `true`/`0.2f` pair, a `true` flag, and the primary colour resource. Register, unregister and post are clear from where each call sits: `setViews`, `onDestroy`, and the places that build an `EventBuss`. The names themselves say nothing, and they are probably not what the library artifacts expose. So I treat this as restoring readable, buildable calls, not as changing behaviour.

The mapping follows from the arguments and from sibling screens. `RecordSuggestionP5Activity` already mixes `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()` with the short names, and it uses `EventBus.getDefault()`. That gives this mapping:

- `Q1` → `with`
- `i1` → `statusBarColor`
- `x0(false)` → `fitsSystemWindows(false)`
- `w1(true, 0.2f)` → `statusBarDarkFont(true, 0.2f)`
- `M(true)` → `keyboardEnable(true)`
- `B0` → `navigationBarColor`
- `q0` → `init`
- `f()` → `getDefault()`, `t` → `register`, `y` → `unregister`, `o` → `post`

I keep the argument values and call order as they are. I only swap names, so the status bar colour, the dark font at 0.2 alpha, the keyboard setting and the navigation bar colour stay exactly as before.

I could write a small helper class that exposes the short names and forwards to the real API. That would leave the call sites unreadable and add a layer nobody needs. Renaming in place is simpler and matches how the sibling activities are being treated.

The register/unregister pairing is the part to be careful about. Registration lives in `setViews`, not `onCreate`, and `onDestroy` unregisters. The comments warn that setup must run only once per activity, or the bus gets a double registration. I keep both calls in the same methods, so the pairing is unchanged. I shouldn't move registration to `onCreate` as a side effect of the rename. Events posted before `setViews` still won't reach this screen.

The posting sites keep their payloads:

- The project selection builds an `EventBuss` with `SELECT_PROJECT_ONLY`, sets the project as the message, posts it, then starts `MainActivity` with `id` 0.
- The error handlers on codes "2", "4" and "5" clear the saved user, post `LOGIN_OUT`, finish, and open `LoginActivity`.

Only the method names change in these places. Call order stays the same.

Beyond this file, the same renaming applies to the other screens:

- `MyCollectionActivity`
- `RecordSuggestionP5Activity`, where the half-converted chains get finished
- the three `IconTeacherTest…Detailctivity` screens
- probably more files that use the same short names, which still need a search for any `EventBus.f()` or `ImmersionBar.Q1` left behind

A test should pin down four things:

- The project builds against the declared ImmersionBar and EventBus versions.
- After this activity goes through `setViews` and `onDestroy`, the default bus no longer holds it as a subscriber.
- An error code of "2", "4" or "5" posts exactly one `LOGIN_OUT` event.
- Selecting a project posts `SELECT_PROJECT_ONLY` carrying the chosen project.

A quick check on a device that the status bar is still white with dark icons covers the ImmersionBar side.